The dialog listeners on several screens need a uniform way to start each screen's submit or download work, and a shared default state value to read. Today they reach into each fragment's inner task classes directly. Each start must get a fresh task.

Right now the certification step of BriteFenFragment validates the birth date through the inner class ValidaDataPartoTask, an AsyncTask. Anything that wants to start it has to construct that inner class itself. An AsyncTask instance can run only once, so callers must create a new one on every attempt. I want a small function on the fragment that returns a new ValidaDataPartoTask on each call. I also want a zero-valued default-state constant in the Factory companion that the dialog listeners can read. The same pattern is going into ContactInfoFragment, MinorListFragment and BriteFenDetailFragment. A function that returns a new instance fits the one-shot rule better than keeping a cached task field, which would fail on the second execute.

One edge case: I am placing the function directly under the existing @SuppressLint("StaticFieldLeak"). That annotation then applies to the function rather than to the inner class. I need to check that the lint suppression still covers the task. The constant names are not the same across the fragments, so the listeners will have to use each fragment's own name. I also need to look at the dialog listener code that will call these. A test should confirm that two calls return distinct, unexecuted tasks and that the default state is 0.